In the TrafficStaticDAO interface, several method parameters have vague names (count, usetype, porttype). They don't say what the values mean, so callers must guess which int code goes where. Rename them to say what they carry, and update the Javadoc to match. Behaviour must not change.

Today TrafficStaticDAO declares updateTrafficStatic(long count), findTotalonlinetime(int usetype) and findTrafficStatic(int porttype, int usetype). The overload's Javadoc only says it takes "a count". Yet the value it stores is probably the total online time, as the sibling findTotalonlinetime returns. The two int codes look like a network type and a receive/send type, but "porttype" and "usetype" hide that. Because both are plain ints, it is easy to swap them or pass the wrong code. I'll rename them to totalonlinetime, networktype and recsentype. I'll also reword the two Javadoc comments so they use the new names.

Parameter names in a Java interface aren't part of the signature. So this is source-compatible, and overload resolution and behaviour stay the same. I'm keeping the method names as they are, odd casing included, so that no call sites change. The implementing class probably needs its parameter names lined up too, and I still need to check that its SQL really uses these codes the way the new names claim. The OapUserDao cleanup is the same kind of work. No test should change, because nothing observable changes. A compile check is enough.